Rename the shared utility object in com.evlevex.files.utilz.common so it is called ExternalUtilFunctions rather than ExternalUtilFunctionsKt. The "Kt" suffix is misleading, since it is a real Kotlin object and not a generated file-facade class. Every caller, including the test helpers, must keep compiling and behaving the same.

The utilities live in an object declared as ExternalUtilFunctionsKt. Callers reach its members through that name: ViewFilesActivity sets firstTime, imports dirPath and restoreAllFiles, and calls them. MainActivity calls createDirectory, ViewFilesDeletedActivity calls getRestoredData, and the listing extension functions call openAnyFile. The "Kt" suffix makes it look like the compiler's class for top-level functions. That misleads readers and could clash with a real facade if top-level functions are ever added to the file.

I'm renaming the object declaration itself. A typealias would keep the old name around, and moving everything to top-level functions would change how the @JvmStatic members are reached. After the rename, every import and qualified reference has to switch to the new name, in production code and in the Robolectric helpers (pinStorage, MainActivityTest, ViewFilesTest). Other files probably reference it too, so I'll search the whole project for "ExternalUtilFunctionsKt", including any Java callers. No test asserts anything new. The existing tests should still pass and show the restore path, directory creation, and restored-data listing are unchanged.